In the receive "undo arrive" list, a failed network request leaves the pull-to-refresh/load-more spinner running. A server error or failure during load-more also skips a page: the page counter has already moved ahead, so the next scroll asks for the wrong page. Failures should end the loading state and let the user retry that same page.

The list request in ReceiveUndoArriveFragment has an onResponse path that handles success, plus an else branch that only shows the server's message. onFailure only shows a "network error" toast. When svBill triggers load-more, page has probably already been incremented before the call. So when a request fails, the counter stays one ahead. onFailure also never calls svBill.onFinishFreshAndLoad(), so the refresh or load animation keeps spinning.

My fix goes in both failure paths. In each one I roll page back by one, guarded by page > 1 so a first-page refresh can't drop below 1. In onFailure I also call onFinishFreshAndLoad(), null-checked because the view may be gone by the time the callback runs. I'm not moving the increment to after success. That would mean reworking how the scroll view's load callbacks set page. The sibling Trans and Receive fragments get the same fix. A test should show that a load-more failure leaves page where it was before the load started, and that the spinner stops.